In HrefMsgView, the link-message view, several layout branches set view widths to the raw numbers -1 and -2. A comment in one place explains that -1 means "fill the parent" and -2 means "size to content", and the other places rely on the reader already knowing this. Magic numbers like these are easy to misread and easy to change by mistake. Please make every width assignment in this view state its intent directly, so the code reads clearly on its own. Layout and runtime behaviour must stay exactly the same.

In HrefMsgView, each display-style branch of the setup code configures contentParams and, in some branches, rootptarams. It assigns their widths the literals -1 and -2. Only the first branch carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The others just repeat the bare numbers. The width-adjusting method does the same thing in two more places: a ternary that picks roundWidth when realWidth is greater than it and otherwise -2, and an else path that sets -1 on the LinearLayout params before setting the margin. Nothing here is broken at runtime. The cost is readability, and a careless edit could turn -2 into some other negative number without anyone noticing.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere these literals appear. They have exactly the values the literals have, so the compiled result is the same. ViewGroup is already referenced in the file as the type of params in the width method, so the constants are reachable without new imports. Once the code says MATCH_PARENT, the explanatory comment in the first branch adds nothing, and I drop it.

There is a small question of qualification in the else path, where params is the LinearLayout's own LayoutParams class. It inherits the constants, so I could write them unqualified. However, the view itself extends LinearLayout, so a bare LayoutParams could make a reader wonder which class is meant. Writing ViewGroup.LayoutParams consistently everywhere removes that doubt and keeps every site looking the same. I'm deliberately not introducing local helper constants or a shared setter. That would add indirection for something the framework already names well.

The edge case worth checking is the ternary. roundWidth is a real pixel count from DisplayUtil.dp2px, and the branch that falls back to WRAP_CONTENT must keep falling back in exactly the same condition. Only the fallback literal changes; the comparison and its direction stay untouched. The comment about the ClassCastException risk and the pixel-based margin of 12 describes behaviour I'm not changing, so it stays as is. Nothing outside this file needs to change.

For tests, the useful guarantee is behavioural equivalence. A view test should inflate the view in each style and assert the resulting widths. It should check that contentParams width equals MATCH_PARENT in the styles that previously used -1 and WRAP_CONTENT where -2 was used, along with the root width. For the width method, it should check that a realWidth above roundWidth yields roundWidth, and that one at or below it yields WRAP_CONTENT.